The photo-editing flow for procedure images on the auction car detail screen uses a bare number, 12, as its request code. It appears both in the two places that open the image editor from the photo menus and in the result handler that dispatches edited images back to the procedures list. Nothing ties these spots together except a comment, so a typo or a clash with another screen's request code could silently break editing. The editor round-trip should use the project's shared named request code instead, so the launch sites and the result handler cannot drift apart.

Right now the activity launches `gotoImageEditActivity` from two photo-menu handlers. Both pick the local `getImagePath()` if present, otherwise a domain URL built with `ImageLoadRequest.getDomainUrlForce` from `getImageUrl()`, otherwise null. Both pass the literal request code 12. In the activity-result switch, `case 12` routes the returned data to `handleEditorBaseImage` with `mCameraProceduresImageBeanList` and `mGridImageAdapter`. The only thing keeping these three uses consistent is a comment saying they must match. That is fragile, and 12 says nothing about what it means.

The project already has a `Constants` class under the domain beans' constant package. It is the natural home for request codes, and `ACTION_REQUEST_PROCEDURES_EDITOIMAGE` is the named code for exactly this procedures-image edit action. I still need to confirm it exists there and is a compile-time constant, because a `switch` case label requires one. I could add a private static final field in this activity instead. But using the shared constant keeps request codes in one place, where collisions with other request codes used in this switch are easier to spot. I import `Constants`, swap the three literals, and reword the comment so it no longer cites the number.

The main edge case is the value itself. If the shared constant is not 12, behaviour changes only in the sense that the code is different. That is fine as long as all three sites use the same symbol and no other case in this switch uses the same value, which I should check before relying on it. The editor activity presumably just echoes back whatever request code it was given, but that still needs a look. Nothing else in the activity should need to change, and the fallback logic for path, URL and null stays exactly as it is.

A test should open the edit menu item from each of the two menus, return a result, and confirm `handleEditorBaseImage` updates the procedures grid. It should also confirm that other request codes in the switch are not routed to this branch.